The CAP test screen takes its fixed button labels and banners from many separate holder objects. Their names are numbered and say nothing about what they hold, so finding or fixing a single text means hunting through several of them. I want all of this screen's fixed labels and banners gathered in one clearly named place, each under a name that says what it is. Everything the user sees must stay the same: the same Spanish wording, the same banner look, and the same buttons doing the same things.

Right now `CAPTestScreen` builds its buttons and banners by passing content lambdas taken from about ten different holders. `ComposableSingletonsCAPTestScreenKt3.backLabel` supplies the back button. `Kt19`, `Kt20` and `Kt2` supply the 10, 20 and 30 question choices. `Kt5.backToStartLabel` is used twice, `Kt4.restartTestLabel` once, and `Kt6`, `Kt7` and `Kt8` supply the survival, auto-advance and test-type banners. `Kt9.skipQuestionLabel` is the skip text button. The numeric suffixes are unclear, and their order has nothing to do with where each piece appears on screen, so the screen code gives no hint of where a given text lives.

The fix is one internal object that holds every one of these as a named `val`. The names stay the same: `backLabel`, `tenQuestionsLabel`, `twentyQuestionsLabel`, `thirtyQuestionsLabel`, `backToStartLabel`, `restartTestLabel`, `testTypeBanner`, `survivalModeBanner`, `autoAdvanceBanner` and `skipQuestionLabel`. Each call site then only swaps its qualifier. I could inline the lambdas straight into each `Button` or `Surface` call, but `backToStartLabel` and `backLabel` are each used in more than one branch. Keeping them as shared values avoids duplicated text and keeps the long `when` block in the screen readable. I mark each field `@JvmField` so it stays a plain static-style field and not a getter, in line with how the screen reads them today.

The receiver types have to match each slot exactly. `Button` and `TextButton` content is a `@Composable RowScope.() -> Unit`, so every label uses that type. The three banners go into `Surface`, whose content is a plain `@Composable () -> Unit`. If I get one wrong, that call site will not compile, which at least makes mistakes loud.

The texts must carry over exactly, including the emoji in the survival and auto-advance banners and the accents in "automáticamente" and "¡Una falla y vuelves a empezar!". The three banners share the same horizontal 12.dp and vertical 4.dp padding, white colour and `bodyMedium` style. I keep them identical and leave a note that changing one alone would make them drift apart. The test-type banner hardcodes "Tipo: CAP (Viajeros)". That is what it shows today, so I keep it fixed rather than making it reflect the mode.

Once the screen no longer refers to the numbered holders, they probably become dead. I still need to check whether anything else in the project refers to them before I delete them. The rest of the screen stays untouched: `ResetSurvivalState`, `ProgressFraction`, `NextButtonLabel`, the inline "Anterior" label and the "¿Cuántas preguntas?" title are outside this cleanup.

A UI test should pin the visible texts in each state. With no mode chosen, "Volver" should appear. On the question-count step, "10 preguntas", "20 preguntas", "30 preguntas" and "Volver al inicio" should appear. During questions, the "Tipo: CAP (Viajeros)" banner and "Saltar pregunta" should show. The test should also check that the survival banner appears only when the mode is "supervivencia", and the auto-advance banner only while `isAutoAdvancing` is true. Clicking each relabelled button should still trigger the same handler as before.